BaseActivity has a couple of small redundancies that make it noisier than it needs to be. setStatusbarColor copies the activity's window into a local that has the same name, and showToast holds the toast in a variable only to call show() on it. Tidy both while leaving behavior unchanged, so the shared base class stays easy to read.

In setStatusbarColor, on API 21 and up, the code declares a local val window = window. That just reads the activity's window property into a local with the same name, which shadows the property and adds nothing. Dropping it means window.addFlags and window.statusBarColor go straight to the activity's getWindow(). That is the same object, so the flags and status bar color come out the same. The supportActionBar background call is untouched. showToast creates a Toast, stores it in toast, and calls show() once. Chaining show() onto Toast.makeText does exactly the same thing, because nothing else uses the reference.

This is a readability cleanup with no behavior change. I'm keeping the SDK_INT >= LOLLIPOP guard and the existing calls as they are, rather than reworking how the colors are applied. No callers need to change. A test, if one is wanted, could check that showToast still displays a short toast with the given message and that the status bar color is still signin_bg on Lollipop and above.